The test device host behaves unlike a real Android device in two ways. A service bound from a background or binder thread is created on that thread, while Android always creates services on the main thread. Code that expects main-thread creation can therefore fail or act differently in tests. Also, the free space set for the device's storage is not applied to the internal data partition, so the internal storage size the app reports does not match the configured value. Both should behave as on a device.

Today `bind` looks up the key built from the calling uid and the intent URI. On a miss it calls `service(serviceClass, null).get()` and `onBind` directly on whichever thread asked. When a binder thread triggers that, the service's creation runs off the main thread, which Android never does. Code in a service's setup that probably relies on the main looper then breaks. I want only the creation moved: post it as a `FutureTask` to a `Handler` on the main looper and wait for the result with `task.get(30, TimeUnit.SECONDS)`. If the caller is already on the main looper, the call has to run inline, because waiting on our own looper would just hit that timeout. Checked exceptions and the timeout are wrapped in an `IllegalStateException` so `bind` keeps its signature. `onBind` itself stays on the calling thread, as before.

For storage, `storage(freeBytes)` registers `ShadowStatFs` stats for the files dir, external storage and Downloads, but not for `Environment.getDataDirectory()`. The app's internal-storage figure probably reads StatFs on that path, so it gets nothing configured. I'll add the data directory to the same list, with the same block counts: total is twice the free count. I'll also update the doc comment to say it covers the data partition. A test should assert that the uploaded AT006 value is "8.0" when the test sets up an 8 GB partition that is half free.